The secondary screen settings page has redundant casts to DragInfo where items are taken from the drag and add adapters' content lists, probably producing "no cast needed" compiler warnings. The casts should go, with no change to how items move between the lists, so the build stays clean.

When a user taps an item to move it between the top (drag) list and the lower (add) list, the code reads the item from settingDragAdapter.contentList or settingAddAdapter.contentList by position and casts it to DragInfo before removing it from one list and adding it to the other. The element type of those content lists probably already is DragInfo, so the cast does nothing at runtime and the compiler flags it. I still need to confirm that the adapters declare contentList with that element type. If it were a wider type, dropping the cast would break the dragList and addList calls.

Dropping the cast keeps the inferred type of info unchanged, so dragList.remove, addList.add and the size checks (more than 3 to move down, fewer than 8 to move up) behave the same. No other code needs to change. A build without the warnings is the main check. Any existing move test should pass unchanged.